The sort options adapter still refers to SortOption as it was before the sort types moved to the app's invoice sort package. There the display text lives on a differently named field. The adapter has to compile against the relocated class and keep showing each option's display text.

Right now SortOptionsAdapter imports SortOption from the sorting package. In onBindViewHolder it reads each item's label field into labelView. The class it should use is now app.invoice.sort.SortOption, which probably exposes the display text as title. That means both the import and the field access break. Another file is being updated the same way. It has CurrencyPreferences going under preferences, and view-model lookups getting fuller names such as getTermsInfoById.

My fix is to change the import and read title in place of label. The selection highlighting stays as it is, since it keys off selectedPosition. I don't want a compatibility alias or an extra accessor, because that would keep two names for one class alive. Other places that build or read SortOption still need a look for the old package or the label field. A test should check that binding a row puts the option's title into labelView.